The log view opened from a cache page has no way to get from a log to the person who wrote it. The finder's row does nothing when tapped. I want that tap to close the log and open the finder's profile in the details tab, the same profile page the users list shows. There is a second problem in the tests. The log dialog tests and the draft-rules tests each keep their own copy of the code that opens a cache page and taps a link on it, and the copies have started to drift apart. The tests should share one version of that code.

Right now LogViewDialogTest has its own static helpers. The first, openCachePage, asks the main controller to showCacheDetail. It then waits until the details tab fragment's view is a WebView. The second, tapLink, calls the WebView client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. LogDraftRulesTest has nearly the same code inline. Its openDraftFromPage builds the same anonymous request. Its draft test repeats the page-load wait and adds a Thread.sleep of 500 ms after it. That sleep suggests the page is sometimes still not ready when the WebView appears, so the two copies no longer wait the same way. I am moving both helpers into LogsTestSupport so there is one place that knows how a cache page is opened and how a link on it is tapped.

The shared tapLink takes the URL, a description and a condition, and waits until the condition holds. The old LogViewDialogTest version re-tapped the link inside the wait loop, because the page may not handle the first tap. Folding the wait into the helper keeps that retry for every caller, so each test does not have to choose. The draft test then no longer needs its own waitFor after the tap or the fixed sleep. The shared openCachePage still needs a look to confirm it waits long enough for the page to handle links. Otherwise the retry in tapLink probably covers the gap. Once the helpers are gone, the Uri, WebResourceRequest, WebView and Map imports are no longer needed in either test file, and neither is the tabFragment static import in this file.

The feature itself is that the row_user row in LogViewDialog opens the finder's profile. The dialog has to dismiss itself so the profile is not hidden behind it. Then it asks the main controller to show the user's detail, which puts a UserDetailFragment in the details tab. I still need to check how the dialog gets the finder's identity from the LogEntry and which controller call shows a user, since the users list already opens profiles. If the dialog is paged with previous and next, the click has to use the log shown at that moment, not the one the dialog first opened with.

For the test, I extend the existing test that opens the tower cache's hint log and pages between logs. After paging to the newer log, it clicks row_user. It then waits until no LogViewDialog is found and the details tab fragment is a UserDetailFragment. This pins down both the dismissal and the navigation. Because the click comes after paging, it also covers the row tracking the current log. It does not check which user was opened. A stronger check could compare the profile's name with the finder of "Quick find, thanks!", but that depends on what UserDetailFragment exposes.

LogDraftRulesTest keeps its behaviour and only uses the shared helpers. Its openDraftFromPage still returns the LogEditDialog once that dialog appears.